Two test classes, AddExpenseTest and QlcSelectSourceBottomSheetFragmentTest, each repeat the same block of Robolectric setup to make a camera app available and grant the camera permission. The duplication should go away so camera-based tests share one setup and cannot drift apart.

Right now the tests aPictureTakenWithTheCameraIsUploadedAsTheReceipt and aPictureTakenFromTheCameraChoiceIsShownAsTheDocument each build a ResolveInfo with an ActivityInfo for a fake "com.example.camera" package. They register it through the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE and grant Manifest.permission.CAMERA on the shadowed Application. Both classes already extend ExpensesAppTest, which holds shared fixtures and the context field. So the natural home is a protected helper there, not a separate utility class or a JUnit rule. A rule would run for every test, and many tests probably don't want a camera present.

I'll move the block verbatim into ExpensesAppTest, with the imports it needs. Then I'll replace each inline copy with a call and drop the imports that become unused in the two test classes. Intent, MediaStore and shadowOf remain imported there because other code in those files still uses them. Behaviour should be identical, so the existing two tests passing unchanged is the check. No new test is needed.